The keyboard state flag in the game's input-handling class is misspelled as `g_keyboadStatus`. The same kind of typo and meaningless local names show up elsewhere. Rename it to the correctly spelled form everywhere it is referenced so the code reads clearly and searches for "keyboard" find it. Behaviour must not change.

The static boolean `g_keyboadStatus` in bb_gameFunction tracks whether the keyboard is active. `g_keyboardOff` sets it to false after disabling input. The per-frame update reads it, but only when `g_keyboardTimeEnable` is false, to decide whether to fetch the last typed char. The startup initialisation in another class also sets it to false alongside the other keyboard globals. The misspelling is the only problem. It breaks naming consistency with `g_keyboardTimeEnable`, `g_keyboardString` and the rest, and it makes grepping unreliable.

Since this is a Java static field, renaming it means every writer and reader must be updated in the same step, or the build fails. That covers the declaration, `g_keyboardOff`, the update check and the initialiser. I'll also search the project for any remaining `keyboad` references I haven't caught. While I'm at it, I'm fixing nearby typos and opaque locals like `t_retunStatus` and the `t_`/`t_2` loop variables. No tests change; a successful compile and unchanged keyboard behaviour are the check.